The background worker that refreshes the movie and series catalog no longer fits the rest of the app. It still talks to an older provider container and provider-type model, and its detailed error text goes through an unclear helper. As a result, VOD catalogs, including those of newly added Stremio addons, are not refreshed. I want the worker to walk the app's current playlists, sync movies and series for every VOD-capable playlist (M3U, Xtream and Stremio), and save the results. It should also accept an optional playlist id so that one playlist can be synced on demand.

Right now doWork casts container.vodSync to IptvvVodSync and loops over container.providers.all(). It picks providers whose ProviderType is M3U, XTREAM or MAC and calls syncMovies and syncSeries with provider.id. The rest of the app has moved on. The channel sync job reads playlists from app.repository and resolves sources through app.sourceRegistry. The Stremio action now calls SyncScheduler.syncVodLibraryNow(app, id) for each new playlist, which probably expects this worker to honour a single-playlist id. errorMessage also calls b_2.T(e) for the detailed form, and what that helper returns is unclear.

I will follow the same pattern as the channel sync job. I cast applicationContext to SyroRaApp, read an optional "playlist_id" from inputData, and iterate app.repository.getAllPlaylists(), skipping any playlist that does not match when a target is given. The eligible set becomes M3U, XTREAM and STREMIO from PlaylistSourceType. MAC drops out of the filter, and whether that source type still exists elsewhere needs a look. Each playlist's source comes from the registry, keyed by pluginId and otherwise by the lowercased source type name, which is how Stremio addons would be found. The source's syncMovies and syncSeries now take the playlist id, its syncGeneration and null, and return a stream of batches. I collect each batch, map the DTOs with toVodItemEntity, and write them with insertVodItems. Each sync stays in its own runCatching, so a single playlist can still add two failures. The detailed error text becomes e.stackTraceToString().

If the target id matches nothing, the loop does no work. A test should pin down four things: a targeted run touches only that playlist; non-VOD source types are skipped; a failing movie sync still lets series run and counts one failure; and collected batches reach insertVodItems as entities.